The enum that `getMethod()` returns from each request task is called `HttpMethod`, but its value `addnew` is not a GET or POST verb. `GetRequest` and `PostRequest` subclasses both return `addnew`. The name misleads readers about what the value controls. It should be renamed to say what it actually describes, across every task that uses it.

Today `LocalGameListTask`, a `PostRequest`, overrides `getMethod()` and returns `HttpMethod.addnew`. Many `GetRequest` subclasses return the same value. Since the HTTP verb does not change the value, `HttpMethod` is probably not about the verb. It more likely tells the request framework how to schedule or queue the task, with `addnew` presumably meaning "add a new run". I want the type name to say that. I'll rename the enum in `com.zendalia.wanka.app.base.http` to `RunPolicy` and keep the constant `addnew` as it is, so behaviour does not change.

Renaming `getMethod()` as well would ripple into the base request classes and every override. I'll leave the method name for now and change only the type.

Each subclass needs two edits, the import and the return type and value. The enum declaration and any code that switches on it also need updating, and those still need a look. No behaviour changes, so the check is that the whole project compiles and that no reference to `HttpMethod` remains.